Paying for a shop order in My Orders with no network connection goes wrong. The error path assumes every failure is an API error. The payment should fail cleanly instead: the user sees the connection error, and the order stays in the pending-payment state.

In OrderListFragment2, showError(Throwable) casts the error straight to ApiException. It then checks for code "0000", which it shows as a toast; any other code goes to showError(String). The comment even states that the error must be an ApiException. A failed connection probably arrives as some other Throwable, so the cast throws and the payment failure is never reported properly. The fix is to guard the cast with instanceof ApiException. Non-API errors then fall through to showError(error.getMessage()), the same path as non-"0000" codes. I prefer this to adding a separate branch for network errors, because the existing fallback already handles a plain message, and the comment should describe both cases.

For the test, I add a shop order with status "00" and open it under my orders. I stop the server, tap pay now and confirm. The test should check three things. The toast text starts with "Failed to connect", which probably comes from the fallback showError path. The row still shows 待支付. The server-side status is still "00".